The insurance entry (layout_bxbz) in the company space screen does nothing when tapped. Tapping it should open the list of the user's insurance policies, the same list the personal "my space" tab opens. Company users otherwise have no way to reach their policies from their own space.

CompanySpaceFragment routes taps through a switch in onClick. There are cases for entries such as layout_space_train, which starts TrainVideoGroupActivity, but there is no case for layout_bxbz. A tap on the insurance row probably falls through to default and nothing opens. The policy list screen already exists as MyInsuranceListActivity in the MyInsurance package. The most direct fix is a new case that starts that activity with a plain Intent, following the pattern of the neighbouring cases. I need to add an import for it and end the case with its own break, so it cannot fall into default.

MySpaceFragment needs the same wiring for its ll_my_insurance_list row, so both spaces lead to the same list. I still need to check that layout_bxbz is actually registered with this click listener. Tests should click layout_bxbz in CompanyTest and ll_my_insurance_list in the my-space tab test. Each should assert that the next started activity is MyInsuranceListActivity.